On showType 9 (second-hand) pages without the second-hand presenter, the header search button in MainActivityController opens SecondSearchActivity, a separate search screen. The clip's search should open in the app's regular clip search, NewSearchActivity, so these pages behave like the others. The order-loading code in this controller also needs to follow the renamed OrderTasks API that other callers now use. That means loading defined items through the new method and callback names, so the file keeps compiling and behaves as before.

Today, on a showType 9 page that has no second-hand presenter, the header search button calls SecondSearchActivity.start with the adapter's context and the clip id from getMeta. I want that tap to open NewSearchActivity for the same clip instead. That screen's start method takes a context, the clip id and one more argument, and I pass null for the last one because there is no extra query to seed. I use hostActivity as the context rather than mainAdapter.getContext(). Starting from an activity avoids any question about new-task flags, and the controller already has it. Once that call is gone, SecondSearchActivity has no other use in this file, so its import goes. The comment above the showType 9 block also has to stop naming it.

The order path needs a matching update. OrderTasks now names its methods loadNew/loadMore, and the callback type has become ItemListCallback. Other callers, such as GroupStreetFragment, OrderListController and the presenters, already use these names. Here, refreshDefinedItems with ItemsCallback becomes loadNewDefinedItems with ItemListCallback. The anonymous callback's onBegin stays as it is, and the remaining overrides probably carry over unchanged, though their signatures against the new interface still need a check. The anonymous-user branch that goes to VipLoginActivity stays the same.

Edge cases: the branch with the second-hand presenter keeps using the list filter and is untouched. getMeta could probably return a meta without a clip id, and that case should be checked. A test should confirm that tapping search on a showType 9 page without the presenter starts NewSearchActivity with the page's clip id. It should also confirm that a logged-in user's order-detail action still shows the loading toast and loads the defined items.